The timing and metadata fields on CacheInfo have names that no longer match what they hold. Examples are a DNS timer called requestTime, a resolved IP called etag, and a transfer timer called receivedBytes. This misleads anyone reading or logging request diagnostics. Rename them so each name states its real content.

Today CacheInfo reuses fields under misleading names. The OkHttp event listener stamps requestTime at dnsStart and turns it into DNS duration in milliseconds at dnsEnd. The first sorted address lands in etag. The helper needs a comment to explain that receivedBytes is a timer started after the request headers, not a byte count. The negotiated protocol goes into contentType. HttpRequest stores the pre-normalization URL in encoding. I rename these to dnsTime, resolvedIp, transferTime, protocol and originalUrl, and createTime to callTime. I keep the types and the field order, so this stays a pure rename with no change in behavior.

Every reader and writer has to follow the rename: the listener callbacks, the DNS END log line, the HttpRequest builder, and probably any uploader or serializer that reads these fields by name. If something serializes CacheInfo reflectively or by key, the output keys change, so that code still needs a look. I also update the inline comments that explain the old names. A test should check that the DNS, transfer and protocol values still fill the renamed fields after a request completes.